The trip test that checks the fee breakdown only confirms that the amount "2.0元" appears in one slot. It never checks which label sits beside that amount. A parking fee could be shown under the wrong heading, or a waiting-fee row could appear when the driver did not wait, and the test would still pass. The test should pin down what a passenger actually reads. On the fee screen, the parking fee should sit under its own label and no waiting-fee row should be visible. On the bill, the surcharge and base-fare rows should carry their right labels.

Right now the test reads tv_money11 on the fees screen and compares its text to "2.0元". That is the whole check. The total in tv_money12 and the payment detail on the bill are verified, but not how each fee is labelled. The problem is that the amounts are bare TextViews, and each label sits next to its amount in a shared parent. A mix-up such as the parking fee showing under another fee's label, or a fee row shown that should stay hidden, passes unnoticed.

I'll add a small helper that reads a fee row the way a person does. It takes the amount's parent ViewGroup, reads the text of the parent's first child as the label, and joins label and amount with a space. This relies on the label being child 0 of each row, which I still need to confirm in the layouts. I prefer it to looking up each label's id, because it ties label and amount through the layout itself rather than through two ids that could drift apart.

The test will pin down several things. The fees screen should read "停车费 2.0元" and that row should be shown. tv_info6 should not be shown, since this trip has no waiting at the pick-up; I'm treating tv_info6 as the waiting-fee row. On the bill, tv_money4 should read "附加费 2.0元" and be shown, and tv_money3 should start with "起步价 ". I check only the prefix for tv_money3 because the base fare's amount depends on the fare rules. I use isShown rather than getVisibility so that a hidden parent also counts. The test needs imports for assertFalse and ViewGroup. If the app assigns these labels wrongly today, the app code needs fixing too.